The contact screen builds its own small preferences object that only knows the theme, apart from the one the rest of the app shares. It should use the app's single shared preferences object, so every screen reads settings the same way and sees the same state.

Right now NbApplication's prefsRepo provider builds the unqualified PrefsRepo, which is probably app.listen2.PrefsRepo, the full repository. ContactActivity ignores that provider and constructs a separate prefs.PrefsRepo on the "preferences" file, and that class holds only getTheme. ContactScreenContent and MultiActionClickListener import prefs.PrefsRepo. I don't want to touch every one of those callers, so I'm keeping that name and turning prefs.PrefsRepo into a thin subclass of app.listen2.PrefsRepo, which has to be opened and now carries getTheme itself.

ContactActivity will take the instance from prefsRepoProvider() and cast it to prefs.PrefsRepo. That cast only works if the application builds the subclass, so the provider has to name prefs.PrefsRepo explicitly. The subclass still works everywhere the base type is expected. The theme default must stay "auto" when nothing is saved. A test should check that ContactActivity gets the same object the application provides, that the cast succeeds, and that getTheme returns "auto" until a theme is stored.